The variant B paywall has no tests. Two behaviours need pinning down. Pressing Continue on the preselected yearly plan with no Play Store available must leave the paywall open and access locked. A completed purchase of that plan must close the paywall with an OK result. The billing test scaffolding that would support this currently lives privately inside the BillingManager2 test and works only for the monthly plan. Static billing state can also carry over from one test to the next, so a purchase in one test could make another test pass or fail for the wrong reason.

Today the BillingManager2 test does its own startup in setUp. It uses reflection to clear BillingManager's private purchaseKey, calls BillingManager2.initialize, and then polls up to 500 times with a 10 ms sleep until the background init has set the key again. After that it idles the main looper. A private purchase helper builds a Purchase from a JSON string hardcoded to the MONTHLY product id and signs it with a key the test supplies. None of this can be reached from a test in another package, and the product id is fixed.

The new paywall test lives in the activity.vip package and needs the same startup. It also needs purchases for the yearly sku. Copying the reflection-and-polling block into a second test would let the two drift apart. A shared base class fits poorly, because the tests are in different packages and extend nothing in common. I'll move both pieces into a small public final utility in the membership package, next to the billing classes whose private fields it touches. It will have a static initialize(Context) and a static purchase(String sku, PrivateKey). The BillingManager2 test then calls these, passing MONTHLY, and loses the imports it no longer needs: Purchase, Field and Signature. Its assertions stay as they are.

The less obvious need is test isolation. BillingManager2 keeps the skus it has seen as owned in a static ownedSkus field. Robolectric reuses loaded classes across tests, so the yearly purchase in one paywall test could still count as owned in the next, and hasAnyAccess could come back true without any purchase in that test. The shared initialize should therefore replace ownedSkus with an empty set before it starts billing, just as it already clears purchaseKey. I still need to check that the field's declared type accepts a HashSet<String> and that no other static cache in BillingManager2 or BillingManager survives between tests.

For tests, the BillingManager2 test must behave exactly as before once it uses the shared helper. The new paywall test should cover two cases. In the first, Continue is pressed with no Play Store, and hasAnyAccess must be false and the activity not finishing. In the second, the test supplies its own key, launches the yearly purchase flow, and delivers a purchase through onPurchasesUpdated. Then hasYearlySub must be true, the paywall must be finishing, and its result code must be RESULT_OK.